Tapping a recommended product, or cancelling one, on the checkout screen has to keep clearing the checkout's "force remove coupon" flag. That must still work once the checkout activity's flag is exposed differently, so coupon handling and the existing WebEngage events keep behaving as before.

In the checkout case, the adapter touches the flag in two places: the product click and the llClaimed cancel click. Each checks `context is CheckoutActivity` and then calls `setCouponForceRemove(false)`. Probably CheckoutActivity now holds the flag as a Kotlin `var couponForceRemove`. From Kotlin, a property's accessor cannot be called by its JVM setter name, so I assign `couponForceRemove = false` at both sites. I could instead keep an explicit `setCouponForceRemove` function in the activity. That would clash on the JVM with the property's generated setter and need a rename like the `@JvmName` trick HomeActivity uses for `homeViewModel`, which is not worth it here.

The redundant cast after the `is` check is harmless, so I leave it. The tracking calls stay as they are. I still need to search for other callers of `setCouponForceRemove` elsewhere. A test should confirm that both clicks in checkout mode leave the flag false and that nothing changes outside checkout.